The GUI tests each carry their own ways of locating components: menu items, buttons by resource key, the first component of a class. These lookups are spread over more than one support class, with slightly different signatures. I want all Swing test classes to share one component-lookup toolkit, so the copies don't drift apart and new tests stop adding another variant.

Today TestGridRulesTest gets find and button through the wildcard static import of ProgramFixture. It clicks the "16" menu item by calling find on frame.getJMenuBar() with a text. It fetches the export preview's JTextArea and the coupon editor's JTable by class alone. PreferencesJobTest uses a different list-returning JobTestSupport.find. So component lookup has at least two homes, and ProgramFixture also hand-builds the frame through MainLimited and a Frame.getFrames() scan. I'm moving all of it into a single AppDriver in the grid package. It gets a three-argument find(container, type, filter) where null probably means "no filter, first match", an all(container, type) for the list case, and button. ProgramFixture can keep a small item(text) for menu clicks, so the test no longer reaches into frame.getJMenuBar() itself.

In this test I statically import AppDriver.find and AppDriver.button by name. Single-static imports shadow the ProgramFixture wildcard, so any leftover helper there can't be picked by accident. The null third argument makes it explicit that no name filter applies. FinalizeJobsTest and PreferencesJobTest move the same way, and the other callers of the old helpers still need a look. The assertions stay as the guard. The exported preview must still contain "\n16-" after choosing grid 16 through the menu, and the coupon table headers must still be readable through the new lookup. If item or find matched a different component, those checks would fail.